The main Glide entry point goes by an unclear name, OooO0O0_2, in the registry supplier, in RegistryBuilder callbacks and in tests. Transformation.transform takes a separate, equally unclear type, OooO. Callers and implementers should see the type as Glide so signatures read naturally and match what users expect.

Right now the OooOo00_2 supplier takes an OooO0O0_2 in its constructor and stores it. Its get() method casts the stored value back to OooO0O0_2 before it passes it to RegistryBuilder.createRegistry, and this happens under the reentry guard. Every anonymous RegistryBuilder in the tests overrides registerComponents(OooO0O0_2, ModelLoaderRegistry). Transformation, MultiTransformation and the test transformations take a com.bumptech.glide.OooO instead. The name tells a reader nothing, so I rename the type to Glide and do not add a wrapper or alias. A wrapper would just add indirection around the same object.

The rename touches a lot. The OooOo00_2 constructor and cast change, along with RegistryBuilder's registerComponents and createRegistry signatures. Transformation.transform and its implementers change too, and so does every test import and `new OooO0O0_2()`. I still need to check whether OooO and OooO0O0_2 really are the same type before I merge them. Behaviour should stay the same. The existing tests should still pin down three things: the reentrant get() call in this test still fails, the order of data loaders is kept, and the header parsers still come from the supplier.